The density helper in Utils hand-codes its own mdpi and xhdpi dpi values, and it uses a member-style local name. getDeviceModel copies Build.MODEL into a throwaway local before returning it. This is part of a wider naming and redundancy cleanup. The goal is tidier, idiomatic code that returns exactly the same strings as today.

Today the density method reads the display density into a local named mScreenDensity. It declares local ints DENSITY_MDPI = 160 and DENSITY_XHDPI = 320 and divides them to get the xhdpi ratio. Then it truncates the density to two decimals and compares it with 1.33 for tvdpi and with that ratio, and any other value returns the text "null". The m prefix suggests a field even though this is a local, and the two ints duplicate the framework's DisplayMetrics.DENSITY_MEDIUM and DENSITY_XHIGH. I want to use those constants and rename the local to screenDensity.

Casting one operand to float is enough to keep the division in floating point, so the ratio stays 2.0. Truncation, the tvdpi literal and the "null" fallback stay as they are. A density of 2.0 should still match xhdpi, and 1.5 should still give "null". getDeviceModel can simply return Build.MODEL. A test should check that densities of 1.3312 and 2.0 map as before and that 1.5 returns "null".